The gallery's video-thumbnail loading still works with an opaque storage item type whose accessor names say nothing. The storage helper's document lookup is moving to the standard AndroidX document-file type, and thumbnails must keep loading from the same file URI.

Right now `loadVideoThumbnail` asks `storageHelper.findDocument(path)` for an item typed as `a.e.a.a_2`. It returns early if that is null. Otherwise it hands `item.k()` to `MediaMetadataRetriever.setDataSource` along with the context, then grabs the frame at `1 * 1000 * 1000` microseconds. It is unclear what `a_2` or `k()` mean from their names alone. The lookup in the storage helper is probably switching to return `DocumentFile`, so this call site has to change with it. I'll import `androidx.documentfile.provider.DocumentFile`, type the local as that, and pass `getUri()`, which is the standard way to get a content URI for the retriever. I'm not adding an adapter or wrapper, because GalleryDetail is making the same switch directly.

The null check and the early return stay as they are. GalleryDetail also now calls `isLoadFailed()` on `GalleryView.PageImage` instead of `isFailed()`, and whether `PageImage` provides that still needs a look. A test should pin down that a video found through the storage helper yields a thumbnail bitmap, and that a missing path returns without touching the retriever.